ReleaseService resets the upload progress and cancel flag on UploadService's static fields rather than its own. Finishing or cancelling a release therefore leaves ReleaseService's own state stale and changes another service's state. Each service should track its own progress and cancellation independently.

In ReleaseService, the success branch clears its own isContinue and then writes 0 to UploadService.uploadValue. The noContinue path clears its own uploadValue, posts the cancel message, and then sets UploadService.isContinue to false. So each path updates one of its own two fields and one of UploadService's. That is probably a leftover from when the code was copied from UploadService. ReleaseService already declares uploadValue and isContinue, so the fix is to point both assignments at those fields. The UploadService import then has no use and goes, and the Javadoc on noContinue should stop saying it touches UploadService.

I could make the two services share their state, but they run separate upload flows. Sharing would let a release cancel an upload, so local fields are the cleaner option. Other code that reads UploadService's fields still needs a look. A test should pin down that after success or noContinue, ReleaseService has uploadValue at 0 and isContinue false, and that UploadService's fields are untouched.